The validator for the rate-limit response quota's `requests` field rejects large uint32 values, such as 3000000000, as if they were not above zero. Any request count that is positive as an unsigned 32-bit number should pass the greater-than-zero rule. Valid quotas should no longer be refused.

Right now the `requests` check in `RateLimitResponseValidator` calls `ComparativeValidation.greaterThan` with `Comparator.naturalOrder()`. The proto field is uint32, but Java hands it over as a signed int. Any value at or above 2^31 wraps to a negative number and fails the "strictly above zero" rule. The comment even calls out 3000000000 failing, which is simply a wrong rejection of a legal uint32.

The smallest fix is to pass `Integer::compareUnsigned` as the comparator. The comparator already exists as a parameter, so nothing in `ComparativeValidation` needs to change. Widening to long would also work, but it would mean touching the `REQUESTS__GT` constant's type and probably the helper signature. With unsigned comparison against the threshold of zero, 0 still fails and 1 passes. I'll reword the comment to say 3000000000 passes too. Other uint32 or fixed32 checks elsewhere may share the same mistake, so they probably need a look. Tests should pin down 0 failing, 1 passing, 3000000000 passing, and the value that reads as -1 (4294967295) passing.